The checked exception thrown by API calls is named `ApiException2`. The name says nothing about what it means, and the trailing "2" suggests a leftover duplicate. Callers and readers should see a name that says it signals a failed API call. The behaviour should stay exactly the same.

Today `CreatePostViewModel.uploadImage` declares `throws CancelException, ApiException2`, and it imports `unnamed.ApiException2` next to `ApiRequestException` and `CancelException`. The same type runs through the whole call chain. `SyncCancelable.syncCall` declares it, and so do `DataPrefetcher.getData` and its abstract `fetchFromNetwork`. Every loader or activity that overrides or wraps them declares it too. The name is unclear. It reads as an accident next to `ApiRequestException` and `ApiIoException`, and it hides the fact that this is the general failure for an API call.

I'm renaming it to `ApiCallException` across the board instead of adding an alias or a subclass. The type sits in throws clauses of overridden methods such as `fetchFromNetwork`, `loadExercise` and `fetchQuestionIds`. A half-done rename would probably leave overrides whose throws clauses no longer line up with the parent declaration. So I update every import and throws clause, including files I haven't opened yet. I also still need to check the catch blocks and any `instanceof` checks. The compile is the main test here. Then I need to confirm that callers which caught the old type still catch upload and cancel failures the same way.